DNS-SD discovery hangs when one of the configured unicast DNS servers never replies. The search-complete callback never arrives, and the whole discovery stalls. A silent server should be treated like a failed query: discovery should go on, release what it holds, and still report that the search is complete.

The receive loop in DnsSdDiscovery reads with mDatagramChannel.receive into a ByteBuffer. That channel-level receive probably does not honour the socket timeout, so a server that never answers blocks the thread forever. I'll switch to mDatagramChannel.socket().receive with a DatagramPacket. That call respects the timeout and throws SocketTimeoutException, which is an IOException the existing catch already handles. The filter on sender, minimum length and transaction id stays the same, but the length now comes from packet.getLength() instead of the buffer position.

Once timeouts throw, releaseSocket is skipped on that path because it only runs after a successful run. I'll move it into finally blocks in both findServices and the discoverDevices wrapper. Outside the mQueryCount reset path the counter is never incremented, so I'll add mQueryCount++ before the threshold check. The test binds a socket on 127.0.0.2:53 that never replies, points discovery at it, and waits for dnssdServicesSearchComplete. That pins down that a silent server cannot block completion.